Picking a dark mode option from the drawer's dark mode dialog currently just closes the activity once the drawer finishes closing. The chosen mode should instead be saved and applied right away, so the user's choice takes effect and carries over to the next start.

In DialogClickListener, the dark-mode branch finds the DrawerLayout and builds a Runnable that only calls activity.finish(). If the drawer is open, that Runnable is deferred until the drawer has finished closing. If the drawer is closed, the branch starts nothing. The selected index is never used, so nothing is stored and the night mode never changes. The fix is to make the Runnable do the real work: store the chosen mode and apply it. The existing helper, WidgetUpdateKt$$ExternalSyntheticLambda0, takes the activity, the index and a kind value, and I call invoke() on it. The name is unclear, but it is the routine that persists and applies the mode, so I reuse it rather than writing the preference and calling AppCompatDelegate by hand here.

I keep the timing that waits for the drawer to close, so the mode change, and any recreate that follows, happens after the slide animation. That also means the closed-drawer case still starts nothing. The import has to be added. A test should open the drawer, tap dark mode, click item 1 and let the drawer settle. It should then check that setting_dark_mode is stored as 1, that the default night mode is MODE_NIGHT_YES, and that it is still YES after a reset and a fresh launch.